FieldSchema and its nested $serializer refer to types by names that have nothing to do with what those types are. The name-type enum is called setNaN. The list and element serializers are called toBigIntegerExact, getRawAuthority and toEngineeringString. The descriptor is isReachable. This makes the serialization code very hard to read or check. I want every reference to use names that say what the type is, such as the name-type enum, the generated serializer interface, the plugin descriptor, and the array-list, string and boolean serializers. CountryAddress uses the same types and should use the same names. Serialization behaviour must not change.

FieldSchema holds isNumeric, a list of example strings and a name type. Its synthetic constructor takes a field mask. If bit 4 is not set it calls a missing-field helper with the mask, the value 4 and the serializer's descriptor. An absent isNumeric falls back to false and absent examples to an empty list. The nested $serializer builds a descriptor with three elements for "com.stripe.android.uicore.address.FieldSchema". deserialize has two paths. When the decoder reads fields in order, it reads all three and sets the mask to 7. Otherwise it loops over element indices, sets one bit for each field it reads, and throws UnknownFieldException for any index it does not know. The child-serializer array lists a boolean serializer, a list-of-strings serializer and the name-type serializer, in index order.

The logic is fine. The trouble is the type names. setNaN is an enum of name types. getHostString is the serialization constructor marker. isIPv4CompatibleAddress is the plugin exceptions helper that reports missing fields. bitLength is the generated-serializer interface and isReachable is the plugin-generated descriptor. toBigIntegerExact is an array-list serializer, getRawAuthority the string serializer and toEngineeringString the boolean serializer. With names like these, you cannot check by reading whether the serializer array matches the field indices, or whether the mask check guards the right field. Those checks are exactly what the existing comments ask a reader to do.

I plan to rename the references: NameType, SerializationConstructorMarker, PluginExceptions, GeneratedSerializer, PluginGeneratedSerialDescriptor, ArrayListSerializer, StringSerializer and BooleanSerializer. Java has no type aliases, so I can't add readable names beside the old ones. Wrapping each old type in a small adapter would add indirection and leave the confusing declarations in place. Renaming the types themselves and updating every use site is the only way to get readable code without adding new layers. I am leaving member names such as invokeSuspend, valueOf, create and values alone. They are just as unclear, but they are method names on framework types and would spread much further. Keeping this change to type names keeps it reviewable.

The runtime risk is in anything that uses the renamed classes' names as strings. The descriptor's serial name is a literal, "com.stripe.android.uicore.address.FieldSchema", and I keep it exactly as it is, so encoded data stays compatible. The element names and their optional flags stay unchanged. They are true for isNumeric and examples, and false for nameType, per the comment. The casts in the final constructor call in deserialize need the new names. Otherwise the code will not compile against the renamed declarations.

Other code must move with this. The declarations of these types need renaming in their own files. CountryAddress has the same pattern, so its Descriptor, its missing-field call, its boolean serializer reference and its descriptor construction all get the new names. Other unrelated files that reference any of these types by their old names probably need the same update, and I will search the project for each old identifier before I finish.

Tests should pin behaviour, since nothing in it should change. A round trip of a FieldSchema through JSON should give back equal isNumeric, examples and nameType. Decoding input without nameType should still fail through the missing-field path. Decoding input with only nameType should give isNumeric false and an empty examples list. The descriptor's serial name and its element names at indices 0, 1 and 2 should also be asserted. That would catch any accidental change to what encoded data looks like.